When a MarkingValueGenerator operation fails, the original cause is lost. This happens both when the configuration cannot be loaded and when getting chars for a Command's value fails. The thrown MarkingValueGeneratorException should carry the underlying exception as its cause, so stack traces show the root failure.

In the configuration-loading catch block, the exception `e` is passed by mistake to `MessageFormat.format` as a second format argument. It should go to the `MarkingValueGeneratorException` constructor. The formatted message still uses the localized message, or the simple class name as a fallback. But the exception itself is passed as an unused format argument and never becomes the cause. In the `CommandValueGeneratorException` catch block around `commandValue.getChars()`, a new exception is built from just a string, and `e` is dropped entirely. In both places the real failure vanishes from the chain.

The fix is to move one closing parenthesis in the first case, so that `e` becomes the constructor's second argument. In the second case, `e` is passed alongside the message. This assumes `MarkingValueGeneratorException` has a (String, Throwable) constructor, which I should confirm. The misplaced parenthesis in the first block suggests the author meant to use it. The message texts stay the same. A test should trigger each failure and assert that `getCause()` returns the original exception.